In store mode, the home screen's scroll handler fades the store header and the category strip using a set of scroll bands. Those bands are open intervals. So when the page sits exactly on a boundary (150, 250, 910 or 1050), it drops into the final fallback, which shows the search icon and hides the search field. That causes a visible flicker at those offsets. Each boundary value should instead belong to the band that starts there. The fallback should only apply from 2010 upward.

Right now the scroll listener checks `scrollY < 150`, then a chain of strict ranges: greater than 150 and less than 250, greater than 250 and less than 910, and so on up to 2010. Every strict lower bound leaves its own value uncovered. So a scrollY of exactly 150, 250, 910 or 1050 matches no band and lands in the trailing else. That branch is meant for the far-scrolled state where the search icon appears. It toggles the search UI for a single frame whenever a scroll stops or passes on one of those pixel values. The comment above the chain even spells out this fall-through as current behaviour.

The smallest fix is to make each lower bound inclusive, using `>=`, and keep the upper bounds exclusive. The bands then tile the range from 0 to 2010 with no gaps and no overlaps, and only 2010 and above reach the else. I could instead make the upper bounds inclusive, but that would just move the boundary values into the earlier band. Starting each band at its own boundary matches how the thresholds read. The branch bodies stay as they are, and I'll rewrite the comment to describe the new ownership.

A test, or a manual check, should drive scrollY to exactly 150, 250, 910, 1050 and 2010. It should assert that the search field stays as set by the containing band at the first four values, and switches only at 2010. It should also confirm that values one below each boundary keep their previous band.